The ExposureRequest DAO and its siblings (OprateError, Offline, ErrorLogRequest and others) refer to the greenDAO persistence library through short names such as a_2, f_2, c_2, db.b, stmt.d and stmt.c. These do not match the library's published API, so the classes can't be built against the standard greenDAO artifact, and nobody can tell what they do without tracing each name. I want these DAOs to use greenDAO's documented class and method names. Table schema, column order, null handling and on-disk behaviour must stay exactly as they are, so existing databases keep working.

Right now ExposureRequestDao extends a_2<ExposureRequest, Long>. Its Properties holds two f_2 descriptors: Id at ordinal 0, mapped to "_id", and ExposureCount at ordinal 1, a primitive int mapped to EXPOSURE_COUNT. Both constructors take an org.greenrobot.greendao.h.a_2 config. createTable and dropTable take an org.greenrobot.greendao.g.a_2 and run their SQL through db.b. bindValues takes a c_2 statement. It first calls stmt.d(), then stmt.c(1, id) only when the id is non-null, then stmt.c(2, exposureCount). The logic is sound, but the type and method names are unclear. They only make sense from how they are used: base DAO, property descriptor, config, database handle, compiled statement.

Each name maps to one greenDAO role. a_2 is the base DAO, so it becomes AbstractDao. f_2 is Property, c_2 is DatabaseStatement, h.a_2 is DaoConfig and g.a_2 is Database. For the methods, db.b runs a SQL string, so it becomes execSQL. stmt.d() clears the statement's bindings, so it becomes clearBindings. stmt.c(index, long) becomes bindLong.

I could keep the short names and hide them behind aliases or small wrapper classes. That would only add another layer of indirection that future readers have to decode. It would also leave the code tied to a library that doesn't ship those names. Using greenDAO's own names directly is less code and lets anyone compare against the greenDAO documentation.

The rename must not change behaviour. The CREATE TABLE and DROP TABLE strings stay character-for-character the same. The Properties ordinals stay 0 and 1, so the rule "cursor offset equals ordinal, bind index is ordinal plus one" still holds. The null-id path also has to keep working. Parameter 1 stays unbound when getId() returns null, so SQLite assigns a row id and updateKeyAfterInsert writes it back. clearBindings still has to run first so a value bound earlier on a reused statement does not carry over into that unbound slot. ExposureCount is a primitive, so it is always bound as a long.

I also need to check every method-name mapping against its argument types, not just its letter. In this class stmt.c only ever takes a long. In OprateErrorDao and OfflineDao, though, string and boolean columns are probably bound through other short names, and each must map to the right bind method. The rest of this file also still needs a look, because those parts probably use the same unclear names. That includes the SQLiteStatement bindValues overload, readEntity, readKey, updateKeyAfterInsert and getKey. The same goes for every other DAO in the package, and probably for DaoMaster and DaoSession, which build DaoConfig instances and call createTable and dropTable.

A test should open a fresh database, call createTable with and without ifNotExists, and insert an ExposureRequest with a null id. It should then assert that the id is filled in and that exposureCount round-trips. It should also insert one with an explicit id and check that the key is kept, then call dropTable. Running the same test against a database file created by the current build would confirm the schema is still compatible. Similar round-trip tests for OprateError and Offline should cover their nullable string columns and their primitive long and boolean columns.